Opening the journal editor does not focus the text field or raise the soft keyboard. The editor's focus action is wired to the wrong objects: it calls a back action where the keyboard should be shown. The editor screen also cannot reach the focus manager, density or keyboard controller it needs. Opening the editor should focus the input and show the keyboard.

Today `eyp` exposes the density, layout-direction, keyboard-controller and window-info locals only as the fields `e`, `j`, `l` and `p`, and it has no local for the focus manager. `ehm` wraps a focus requester but offers only `clear()`. Despite its name, `clear()` requests focus, and it serves the title's VIEW-to-EDITING switch and the search screen. `InputFocusAction` needs to hold an `ehm` and a real `SoftwareKeyboardController`, call `requestFocus()`, and then `show()` the keyboard. The editor screen reads its locals through getter calls.

I'll add static getters `b`, `c` and `d` to `eyp`. `b` and `d` return the existing `e` and `l` objects rather than new wrappers, so every reader shares one local. `c` returns a private wrapper around `LocalFocusManager`. On `ehm` I'll add `requestFocus()` beside `clear()` instead of renaming it, because `clear()` already has callers. The keyboard controller can be null, and `show()` runs only when the state isn't hidden. A test should check that `b()` and `d()` return the same objects as `e` and `l`. It should also check that opening the editor focuses the field and shows the keyboard.